When I add a match, the result I pick in the result spinner is never saved. The insert leaves it out, so the match's risultato stays empty. The activity also never releases its database helper when the screen goes away. The chosen result should be stored with the match, and the database should be closed when the screen is destroyed.

Right now the result spinner's listener fills the `result` field, but the insert call in AddMatch ends at the upper-cased note and never receives it. The field's own comment says the insert never passes it. The fix is to pass `result` as one more argument after the note. The insert method probably has to gain a matching parameter and write it into the risultato column; I still need to check that in the db helper. `result` stays null until the spinner listener fires, so a match saved without touching the spinner stores null. A test should pin that down, and also that a picked value round-trips into risultato.

I also add an onDestroy override that calls super and then `db.close()`. This follows the same per-activity lifecycle as the other screens. The close right after the insert still runs, because launchList's startActivity returns at once on this screen.